The address form mapper no longer builds against the current code around it. The dial-code formatter has moved to another package. The form state has no `useAsDelivery` field any more. `UserAddress` exposes `isDefault` and `isSelected` as properties. The phone number parser call does not match the API. The mapper should compile again and keep filling the add and edit address forms as it does now.

AddressFormMapper does two jobs. For a new address it builds an AddressFormState from sharedInstance with the default dial code, country, isDefault and useAsDelivery. For an existing address it parses the stored phone number and copies the UserAddress fields into the state. Each failing spot needs its own fix. formatDialCode now has to be imported from app.phonecode rather than dialcode. The flag passed in as useAsDelivery has to go into isUseAsBillingEnabled, the field the state now has. The delivery/billing naming mismatch there still needs a look, along with where the mapper is called. isDefault() and isSelected() become plain property reads. The catch block probably reports through Crashlytics, so I also import the recordException extension.

For the parser I call phoneNumberUtil.parse(rawPhoneNumber, null) instead of guessing a region. This matches how PhoneNumberValidator makes the same call. With no default region, a number stored without an international prefix will probably fail to parse. That case is already covered: the existing catch logs and reports the error, and the form falls back to the raw stored number. In the edit path, isUseAsBillingEnabled stays tied to phoneNumber being null.

The view model's own changes, such as AddressFormFields keys and the wider visibility of its fields, are handled separately. Tests should check three things. First, a number with a + prefix parses into the expected dial code. Second, a number without a prefix falls back to the raw string instead of throwing. Third, isDefault and isSelected carry through from the address, and the new-address flag lands in isUseAsBillingEnabled.